When a push token is in the PAIRED state and its pairing challenge is opened, the app sends the pairing response and then marks the token CONFIRMED, saves it and opens the main screen straight away. It never waits for the server's answer. If the server is unreachable or rejects the response, the token still shows as confirmed even though the server never accepted it. The token should become CONFIRMED only when the server reports success. On failure it should stay PAIRED, and the usual error handling should still run.

In the PAIRED branch of PushTokenWorkflow, the code calls dm.getPushTokenChallengeResponse with the responseHandler passed into the constructor. Then, right away and on the same thread, it sets the token to CONFIRMED, calls dm.saveToken(), builds a MainActivity intent through IntentFactory and starts it. The network call is asynchronous, so the confirmation happens before any answer exists. Even if an answer arrived, nothing checks whether the challenge succeeded. The comment above the call says as much.

My plan is to wrap the outer responseHandler in an anonymous NetworkResponseHandler. In onSuccess, I parse the result with ZenriTroResponseParser and call isChallengeSuccessful(). Only when that returns true do I set CONFIRMED, save, and start MainActivity. Whatever the outcome, I forward the result to responseHandler.onSuccess, so existing callers still get every answer. onError simply passes its arguments on to responseHandler.onError. I considered making the outer handler do the confirming instead, but it is supplied by callers and serves other flows too, so wrapping keeps the token logic inside the workflow. The parser can throw JSONException, so I catch it, log it under TAG and leave the token PAIRED. That means adding the org.json.JSONException import.

The activity now starts from a callback, possibly while the context is a Service. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it next to the existing NO_HISTORY and NO_ANIMATION flags, still guarded by the same instanceof Activity check and the invoked_programmatically preference. Because the callback uses token, dm and context, they have to be effectively final or fields. I should confirm that. Separately, UrlLoadingTask currently leaves the result unset when there is no Content-Length. A server answer like that would give the parser a null result, so that task probably needs to read such bodies as well, and handle a POST with no query.

A test should pair a push token, register the activation push challenge, then stop the server and open the challenge URL. After logging in, it should land on ErrorActivity, and the first token in Tokens should still be PAIRED. A matching case with the server running should confirm the token and reach MainActivity.